SessionManager cannot be used the way the rest of the app calls it. Callers treat it as a single global session holder and call it straight on the class, for example `SessionManager.getAuthHeader()` inside the Retrofit credentials provider. Today every method is an instance method, and the constructor is private, so those calls don't resolve. I want every session operation (login, logout, user and username handling, auth header, access-token check) callable directly on the class. The existing null-handling rules must stay exactly as they are, so the app builds and the network layer gets its credentials again.

Right now SessionManager has a private constructor, and every operation is declared as a `public final` or `private final` instance method. That covers getAuthHeader, setAuthHeader, hasAccessToken, isLoggedIn, getUser, setUser, restoreUser, setUsername, login and logout, plus the private helpers setBasicAuthentication and updateCountryCode. Nothing outside can construct it. Meanwhile MemberApplication calls `SessionManager.getAuthHeader()` as if it were a static member. The two shapes disagree, so the calls fail.

I could add a singleton instance field and have callers go through it. Other classes in this batch go that way, such as `RetrofitHelper.INSTANCE` and `ThemeColors.instance`. For this class, though, the state is global and the existing call sites already use the class-level form. Making every method static is the smaller fix and matches how it is used. The private helpers have to become static as well, since the static login and setUser call them. The methods read and write user, username, authHeader and accessToken directly, so those fields need to be static too. I still need to confirm how they are declared. The logout entry point is exposed as logout2, so every caller of logout has to be updated to that name.

The behaviour inside each method must not move. setAuthHeader drops a null header, so only logout clears it. setUser ignores null and refreshes the country code. restoreUser accepts null and skips the country-code update. setUsername ignores null. login checks its response argument for null, stores the username in AppPreferences and sets basic authentication, but it does not set the user. So isLoggedIn stays false until setUser runs. setBasicAuthentication still returns early on a null response and leaves the credentials alone.

Beyond this file, every call site that used an instance needs checking, along with any Kotlin code that might reach for an INSTANCE field. Tests should call the methods on the class with no instance. They should cover a few cases. A null header keeps the previous one. restoreUser(null) makes isLoggedIn false. After login alone, isLoggedIn is still false. logout2 clears the user and the username.